The static holder in app.core.ui is now named ReportScheduler, and LayoutSetters no longer exists. It supplies the alignments and node setters used by our composable screens: the measure policy, locals, key hash, apply-key-hash and modifier setters, plus the start and center-vertical alignments. This screen and several sibling screens still import and reference LayoutSetters, so the project no longer builds. Every reference needs to point at ReportScheduler so the app compiles again. Layout, node setup order and on-screen behaviour must stay exactly as they are.

This file builds its column and row nodes by hand. For each node it takes a measure policy, starts or reuses the node, and then pushes the policy, the current locals and the compound key hash through setters. It then applies the key hash and sets the materialized modifier. All of these setters come from static fields on app.core.ui.LayoutSetters, and so do the alignments: startAlignment for the columns and centerVertically for the clickable row. Some blocks hold the setter in a local before calling CoroutineUtils.update. The scrollable stage column passes the fields inline.

That holder is now app.core.ui.ReportScheduler. The name says little about what the class holds, and I won't read meaning into it. What matters is that the import and every qualified field access in this file still use the old name and will not resolve. The members used here are startAlignment, centerVertically, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. I'll keep every field name as it is and change only the class qualifier and the import. That keeps the edit purely mechanical, and no behaviour can drift.

One alternative is to keep a LayoutSetters class that forwards to the new one. That would shrink the edit across files. But Java has no type alias, so the forwarder would have to copy each static field. That leaves two sources of truth for objects whose identity may matter when the composer compares setters. A half-migrated codebase is also harder to read. Pointing every reference at the renamed class is cleaner.

Several things stay the same and should be checked as unchanged. These are the skipCheck condition on $dirty, the start-then-create-or-reuse sequence, the policy, locals, hash, apply and modifier order, and the replace group around the stage loop. The local variable names (setPolicy, setHash, applyHash and so on) can stay as they are, since they describe what the values do. The Russian UI strings and comments are untouched.

Other files need the same treatment, and their member names differ from this file's. The referral info content uses setCompositeKeyHash. The note screens use setLocalMap and eventRowAlignment. The GigaChat settings screen uses CenterStart and Top as well as the common setters. Each of those names has to exist on ReportScheduler with the same type the caller expects. The types here include NodeSetter, Placement, Setter, KeyHashSetter, HashApplier and UpdateBlock. That probably holds, since only the class name moved, but it still needs a look. I'll also search the whole project for any remaining LayoutSetters import or qualified use, including files not in my current set.

For verification, the first check is that the project compiles with no LayoutSetters reference left anywhere. Beyond that, a composition test of this screen and the stage list should confirm that each layout node gets the expected measure policy, locals, key hash and modifier. It should also confirm that the columns start-align and the clickable row centres vertically. That pins down that the rename did not swap in a different field. A quick check that tapping the row still toggles the choice covers the clickable row path.